In ShareGiftActivity, the anonymous FacebookGiftCallback names both its success and failure parameters paramString1. The name says nothing about what the value holds. Give them names that say whether each holds the server reply or an error message, so the gift-send handling is easier to follow and maintain.

The callback passed when a Facebook gift is sent has two overrides. success(String paramString1) hands that string to JsonHelper.getCode to get an ErrorCode. A SUCCESS code shows the "fbevent_gift_sent_suc" toast, and any other code goes to an else branch that, per the comment, shows that code's own message. fail(String paramString1) ignores its argument and shows the "fbevent_gift_sent_fail" toast. With the same opaque name in both places, a reader cannot tell which value is the server's JSON reply and which is a failure description.

I'll rename the parameter in success to response and update the JsonHelper.getCode call to use it. In fail, I'll rename it to errorMsg. These names are local to the anonymous class, so nothing outside the class has to change. Behaviour stays exactly the same, so no new test is needed. Existing checks that the success and fail toasts still appear should keep passing.